With a two-word poem such as "Hello Cemic", tapping the span button still colours part of the preview yellow, even though there is no fourth word. The preview should stay in a single colour whenever the poem has fewer than four words.

The fourth word is found by chaining indexOf calls: pos3 searches from pos2 + 1, then last searches from pos3 + 1. When last is -1, it falls back to poem.length(). The comment assumes that too few words make pos3 -1 and cause setSpan to throw, but that is not always true. With exactly two words, pos2 is -1 (pos1 probably holds the only space), so pos3 searches from index 0 and lands on that first space. The next search fails, and the fallback stretches the span from that space to the end of the text. So " Cemic" turns yellow.

I will allow the end-of-text fallback only when pos2 >= 0. With two words, last then stays -1, setSpan throws, and the existing catch leaves the preview plain. With three words, pos3 is -1, so first is -1 and setSpan still throws. With one word, all three positions are -1 and first is -1, so it throws as well. I prefer this small guard to rewriting the search, because the catch path is already the intended outcome for short input. I will update the comment to say that either first or last can be -1. A test should set "Hello Cemic", click the span button, and check that the preview text is not a Spanned.